The claim list fetch used by the older claim screens sits on XHttpWmx's companion. It should move into the out/in-store HTTP helpers beside the other out-in-store calls, and the claim fragments should call it from there, so that the call lives with the feature that uses it.

Compensate5.getClaim currently calls XHttpWmx.getClaim(it, pageIndex, 10, 3, ComMain1.searchName). The callback receives the list and a success flag, and on success the code replaces the adapter data and turns off isEnableLoadMoreIfNotFullPage. The same request now has a home as an Activity extension in com.lorrirex.common.http.outinstore. It also has a plain-form overload that takes the activity as its first argument. So I switch this call to that overload, fully qualified, with the same arguments. The callback's second value becomes "page == 1" (a reload), not a plain success flag. It is only invoked when status is 200 and success is true, so the "if (success)" branch now really means a first page. That matters for later pages, which probably take a different path in this fragment and still need a look.

The sibling fragments, Compensate3 and Compensate4, change the same way. They also pick up the goCompensateInfo starter import. I add that import here too so item clicks can open CompensateInfo by class. A test should check that queryType 3 and page size 10 reach the request, and that page 1 replaces the list.